The audio-selection dialog fragment does not line up with the rest of the app. Its layouts, view IDs, strings, attributes and colours all go through the `AppRes` holder. Its result subject is typed as `io.a.j.b_2`, an unclear type, instead of a real RxJava subject. Neighbouring fragments are moving to the standard generated `R` class and to real library types at the same time. The dialog should do the same so the module builds consistently. Callers should see a clearly typed RxJava `PublishSubject<Integer>` for the chosen audio option. Listing, labelling, checking and icon tinting should behave exactly as now.

Today `SelectAudioDialogFragment` takes every resource through `AppRes`. That includes `AppRes.ViewIds.recyclerView` for the `@BindView` field, `AppRes.LayoutIds.fragmentSelectAudio` in `getLayoutId`, the three `AppRes.StringIds` audio labels, four `AppRes.AttrIds` icon attributes, `AppRes.LayoutIds.itemSelectAudio` for the adapter, and `AppRes.ColorIds.audioIconTint` for tinting. The selection result goes out through a field of type `io.a.j.b_2<Integer>`, with a matching getter and setter. It is unclear what that type is. Whoever creates the dialog has to hand in and subscribe to something whose contract nobody can read off the name.

The fix is to stop relying on these references. The sibling fragments, such as the scheduled-conference list, the password screen and the participant picker, are all switching to `com.cyvabex.R` at once. The participant picker is also switching its own result subject to `io.reactivex.subjects.PublishSubject`. So this file should follow the same convention rather than keep a separate holder alive. I'll import `com.cyvabex.R` and map each category directly:
- view IDs go to `R.id`
- layouts go to `R.layout`
- strings go to `R.string`
- attributes go to `R.attr`
- colours go to `R.color`

The subject field, `getResultSubject` and `setResultSubject` all become `io.reactivex.subjects.PublishSubject<Integer>`. Writing the type fully qualified keeps it in step with the picker fragment and avoids touching the import block further.

One alternative would be to keep `AppRes` as a thin alias over `R`. That leaves two ways to name the same resource, and the other files are dropping it anyway, so I won't. For the icon array, the attribute lookups now go through `ColorUtils2.getResourceId` rather than `getAttrResourceId`. I still need to check that `ColorUtils2` has that method with a `(Context, int)` signature and that it resolves a themed attribute to a drawable resource ID as before. The picker fragment still calls `ColorUtils2.getAttrColor`, so the helper class itself is still in use.

The resource names carry over as they are: `fragmentSelectAudio`, `itemSelectAudio`, `tvAudioName`, `cbAudioChecked`, `ivAudioIcon`, `firstAudioLabel` and the others. I need to confirm that the generated `R` class really contains fields with exactly these names. A mismatch fails at compile time rather than at runtime, which helps, but it has to be checked. Every caller of `setResultSubject` and `getResultSubject` also needs a look. They must now pass and expect a `PublishSubject<Integer>`, and any code that built the old `b_2` type must switch.

Behaviour should not move. `bindItem` still labels option 3 with `bluetoothNames.get(0)` and options 0 to 2 through `audioLabelIds[item]`. It still checks the row whose value equals `selectedAudio`. It still picks between a plain `setImageResource` and a `DrawableUtils.tint` call based on `DeviceUtils.shouldSkipIconTint()`. I'm leaving that indexing and branching logic as it is; this work is only about which references the fragment uses.

For tests, the main point is that the fragment inflates with the new layout ID and the `RecyclerView` binds. Each row should show the right label for values 0 to 2, and the Bluetooth name for value 3. Only the selected row should be checked. The icon should be set on both sides of `shouldSkipIconTint`. A small check should also confirm that a `PublishSubject<Integer>` passed to `setResultSubject` is the one returned by `getResultSubject`, and that it emits the chosen option when a row is clicked.